The GLX render factory for VertexAttrib4dvNV parses its body in the wrong order. It reads the four doubles before the CARD32 index, but the index comes first and the values follow. Every field is therefore misparsed, and re-encoded commands do not match. The factory should read and write index-then-values, consistent with the other VertexAttrib factories, so that round-trips and forwarded streams stay correct.

At present readBody in the VertexAttrib4dvNV factory fills the double array with getLISTofFLOAT64 first and only then calls getCARD32asInt for the index. writeBody mirrors that, putting the doubles before the index. The class comment and the inline comment both describe this values-then-index layout, so the wrong order is documented, not a slip. The body is still 36 bytes either way, so nothing breaks on length. The fields land at the wrong offsets, though: the index is taken from the tail of the last double, and the doubles are shifted by 4 bytes. The sibling double factories (1dv, 2dv, 3dv, 4dv and their NV forms) carry the same mistake, and I am fixing them together so all of them agree on index-then-values.

I only swap the order of the two calls in readBody and writeBody and correct both comments. The record constructor keeps its (v, index) argument order, so nothing downstream has to move. As the sibling comments note, decode and encode probably still carry the values first, and I will check that they are consistent with the record rather than with the wire. A test should build a body with a known index followed by four known doubles and check that readBody recovers them. It should also check that writeBody emits exactly those 36 bytes in that order.